On the level tool screen, the bubble does not pick up the colour and size set for it in the layout. The LevelView attributes do not reach the view, so the bubble can end up drawn with no colour or a zero radius. The styled values should apply, and a test should guard this.

The styleable array R.styleable.LevelView in R lists its attribute ids with the 0x7f04 package/type prefix. The view probably resolves its attributes through obtainStyledAttributes using this array, together with the index constants that sit next to it, such as LevelView_limitColor and LevelView_limitRadius. If those ids do not match the attr ids the app actually assigns, the lookups fall back to their defaults, and the ball colour and radius come out as zero. The attr ids in this R probably live under 0x7f01. I still need to check that against the other attr ids in the file. I am changing only the prefix and keeping the low bits and the order, so that the existing index constants stay valid.

The alternative would be to hardcode the defaults in the view. That would hide the mismatch instead of fixing it. The ids should be regenerated or corrected consistently wherever LevelView's attrs are declared. For the test, I want ToolScreensTest's level case to assert that ballPaint.color is non-zero and ballRadius is greater than zero after the layout inflates. That pins down that the layout's attributes actually reached the view.